The debounced search runner does not record the typed query in the field the search view model uses for the latest query, and the places that clear results do not compile cleanly. The search should build, keep that query current, and still clear results correctly.

After the delay, SearchQueryRunner rereads state.value and stores it in viewModel.currentQuery. The search view model probably exposes its latest query as searchQuery instead; SearchViewModel does, and SearchCandidatesJob checks it to drop stale results. I will write the reread value to searchQuery so one field holds the current input. Inputs shorter than 2 characters clear selectedUris, and so does any exception from searchUsers. Those clears assign a bare emptyList(), and the element type apparently cannot be inferred from selectedUris, whose type is unclear. I will give it an explicit type argument, emptyList<Any>(), rather than retype the property.

AddParticipantRunner does the same clear, so it needs the same explicit type. Any other readers of currentQuery still need checking. A test should type one character and confirm the results are empty and searchQuery holds it. It should then type a longer query and confirm searchQuery equals the latest input and not an earlier one. A failing searchUsers call should also leave the results empty.